The activities are full of explicit casts on `findViewById` results, such as `(Toolbar) rootView.findViewById(...)`, `(TextView) itemView.findViewById(...)` and `(MusicRecyclerView) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns the type being assigned, so every one of these casts is redundant. Lint and the IDE flag each one, which hides warnings that actually matter. I'd like these redundant casts removed from the queue list screen and the other activities. Behaviour must not change, and each view should still end up in a field of the same type.

Today `initView` in `QueueListActivity` looks up the toolbar, the app bar layout, the `MusicRecyclerView` and the `RecyclerLocationView`, and casts each result explicitly. The `QueueItemHolder` constructor does the same for the swipe layout, the album, menu and favourite image views, the two text views and the `PlayStateView`. Two lines in the holder already assign `contentView` and `deleteButton` without a cast, because those fields only need a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field it is assigned to, so every cast is redundant.

The fix is simply to drop the casts and let inference do the work. I considered switching to view binding or a binding library, but that would change layouts and generated code across the project for what is only warning cleanup. Keeping the cast only for custom view types is not worth it either, since inference handles `SwipeMenuLayout` and `PlayStateView` the same way as `TextView`. The runtime check is unchanged too: the generic method still performs an unchecked cast, and a mismatch still throws `ClassCastException` when the value is assigned to the typed field.

There is one edge case to watch. Inference only works where there is a target type. A plain assignment to a typed field or local is fine. A call argument is also fine if the parameter type is specific, as in `ActivityDeletedMusic`, where the `ViewStub` cast passed to `EmptyStateHelper` can go only because that constructor probably takes a `ViewStub`. That overload needs checking, and any overloaded parameter would make the call ambiguous. Chained calls such as `findViewById(...).setOnClickListener` have no target type, but they resolve to `View`, which is enough here. In `ActivityDriveMode`, casting to `ImageView` and then assigning to a `View` local was pointless anyway. Once a cast goes, some imports may become unused, like the `ViewStub` import in `ActivityDeletedMusic`, so each file needs its imports checked. Some class imports in `QueueListActivity` might still be needed for the field declarations.

The same mechanical edit applies across the other activities, including `ScanSettingActivity`, `ActivityDeletedMusic`, `ActivityDriveMode` and `LockActivity`. The only requirement is that `compileSdkVersion` is high enough for the generic signature. I should confirm that in the build config before relying on it. Casts that are not on `findViewById`, such as the `LinearLayout.LayoutParams` casts on `getLayoutParams()`, stay as they are.

Behaviour does not change, so the main guard is that the project compiles with no new unchecked or ambiguity errors and lint no longer reports redundant casts. A reasonable smoke test opens the queue list and checks that the toolbar menu inflates, items render with their title, artist and play state, swipe-to-delete works, and the location view attaches to the recycler view. That confirms every lookup on the queue list screen still resolves to the expected view type.